When a saved login token has expired or is unknown, the weighing screen should send the user back to the login screen with the toast "token过期请重新登录". Today that toast is probably never shown, so the user is dropped at login with no explanation. This path also needs a test.

ToastUtil posts the toast to the main looper. Inside the runnable it returns early if the context is an Activity that is finishing. On the expired-token path, MainActivity probably calls finish() and starts LoginActivity right after asking for the toast. By the time the runnable runs, the activity is finishing, so the message is dropped silently. The toast already builds from context.getApplicationContext(), so the activity's state isn't needed to show it. I'll remove the isFinishing check, and the now-unused Activity import with it, instead of moving the toast call somewhere else in MainActivity.

A new WeighingScreenTest case saves "bearer expired" as the token before the pad starts. It waits until main is finishing and ShadowToast.showedToast reports the exact text. Then it checks that the next activity is LoginActivity and closes the pad.